Several local variable and parameter names in the utility class are misspelled or say nothing about what they hold. The toolbar helper calls its Activity parameter "activty" and the cast copy "activity", and the first-launch check uses "fUser". These names make the code harder to read and easy to misuse. They should describe their values, with behaviour left exactly as it is.

In toolbar(), the parameter is named activty, a typo, while the AppCompatActivity cast is named activity. That is confusing: findViewById and the back-press listener use the raw Activity, and setSupportActionBar and getSupportActionBar use the cast one, yet the names suggest the opposite. I'll give the parameter the plain name activity and call the cast appCompatActivity, so the type shows in the name. The listener's onBackPressed call then refers to the parameter, which stays effectively final, so the anonymous class still compiles. In isFirstLaunch, fUser becomes firstLaunch to match the method and what the flag means: true only when the INSTALLATION file did not exist and was just written.

All of this is renaming. Nothing public changes: the method signatures keep the same types, so callers need no change. The cast still throws if the activity is not an AppCompatActivity, and a missing R.id.toolbar still fails as the Javadoc says. I'm doing the same cleanup in other classes with names like view1, holder1, i2 and targetDirector. No new test is needed beyond checking that it builds. If a test exists, it could confirm that isFirstLaunch returns true once and then false when the files dir is unchanged.